The base fragment no longer builds against the updated design and core libraries. The media picker result statuses have been renamed, the action dialog takes different parameters, the time API used for error debouncing needs an explicit opt-in, and the service locator is now reached straight from the application instead of through a provider. The fragment should compile again and behave as before: picker results map to a snackbar, an error dialog or the caller's action; the storage-permission explanation dialog leads to the permission request; and screen tracking still works.

FragmentBase maps MediaPickerContract.Status values to outcomes: a snackbar for denied access, a generic error dialog, and the caller's action on success. The status enum now uses AccessDenied, Unknown and OK instead of Denied, Error and Success, so I only rename the branches and keep the mapping. The storage-permission path calls showActionDialog with title, buttonText, onDismiss and isDestructive. That signature now uses header, actionText and onAction, and has no destructive flag. I move the lambda that sets permissionContinuation and launches permissionLauncher into onAction. The meaning shifts a little. The request now runs when the user presses the button, not on any dismissal, so I need to check what happens when the dialog is closed another way: probably the action is dropped, and I should confirm that is acceptable.

bindErrorHandling probably uses a kotlin.time API that now needs an opt-in. I annotate that one function with OptIn(ExperimentalTime::class) rather than opting in for the whole module. The burst-collapsing behaviour described in its comment should stay the same.

getCoreComponent now casts the application straight to ServiceLocator, and there is a Context.getCoreComponent() extension, so requireContext().getCoreComponent() resolves to it. setScreenName switches from analyticsManager() to the accountManager property. I still need to confirm that this property's type fits the AnalyticsManager return type and provides trackScreen and setCustomKey. A test should check that each status maps to the right outcome, that pressing the dialog button launches the permission request and later runs the continuation, and that setScreenName still records the screen name.